The create-chat contact pager uses parameter names for CreateNewChannelItem and ContactListItem that no longer match those composables' current signatures, and it calls isMyself() as a function where the contact now exposes a property. As a result the module does not compile. The call sites need to line up with the current component APIs so the picker builds and behaves as before.

In PagerContactList, the "create new channel" entry shows only while nothing is selected. It is passed text and onCreateChannelClicked. Each contact row is filtered with itemContact.isMyself() and built with contact, selected, contactToExclude and onClick. The shared components now take title and onClick for the channel item, and user, selectedItems, chatCreator and onContactClicked for the row. isMyself is a property, not a method. The fix is to rename the named arguments and drop the call parentheses. I'm renaming at the call site and not adding compatibility overloads, because the participant screens are moving to the same userList, selectedItems, chatCreator and onContactClicked vocabulary. Keeping one naming scheme is cleaner.

The logic stays as it is. The same values flow into the same slots, the item key is still index plus contact.id, and the isMessagingEnabled filter is untouched. A test should check that the current user and contacts with messaging disabled are left out, that the channel item appears only with an empty selection, and that clicks reach onContactClicked and onCreateChannelClicked. Other ContactListItem callers probably need the same renames.